The Robolectric job tests each carry their own small copies of the same helpers. These include reading a TextView's text inside a row, building a list or grid row through its adapter, and picking an item out of a share sheet. The schedule test, the supply-and-demand test, the contacts test and the shares test all have near-identical private versions, and some call the adapter's getView inline. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is for these tests to share one common set of helpers from their base test class, with assertions unchanged.

Right now ScheduleJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It builds day cells and friend rows with grid.getAdapter().getView(position, null, grid) or the ListView equivalent. WriteSupplyDemandJobsTest has the same private text helper, written with fully qualified names. ContactJobsTest has its own recursive pick over the share dialog's GridView, plus direct NotificationManager lookups. MySharesTest keeps its own text(list, row, view) helper and a titles helper. The root cause is that JobsTest, the base class they all extend, offers none of this. Every test author therefore writes it again.

I'll move these pieces into JobsTest and have the subclasses call them. The helpers are text(View, int) for a TextView's text and row(AdapterView, position) for an adapter-built row. The call sites here pass both a GridView and a ListView to row, so it probably needs to accept AbsListView or AdapterView, not just ListView. In this file, text stays as the same two-argument call, just inherited. Each of the three getView calls becomes row(...). The performItemClick on the friends list still passes position 1 and id 1. The now-unused TextView import goes.

Behaviour has to stay identical. row should still call getAdapter().getView with a null convertView, so each call inflates a fresh view, as before. That matters because the schedule test checks the dot_layout visibility and enabled state on a freshly built cell. Other files need the matching helpers, such as shareTo, notifications and rowTexts, which I'll still have to add to JobsTest. MySharesTest's selfCentre(int) probably calls a new no-argument selfCentre(). The check is simply that every existing assertion in these job tests still passes unchanged after the refactor, since no behaviour should move.